The surgical procedure view model, like several other appointment view models, refers to the string resource through an unclear `R$string` import rather than the usual `R.string` form. This should be fixed so it resolves against the library's `R` class and builds cleanly.

At present the view model imports `epic.mychart.android.library.R$string` and builds the surgeon banner from `R$string.wp_appointment_primary_surgeon_for_procedure`. `R$string` is probably not a name the compiler will accept from Java source. The resource ids live on the nested `string` class of `R`, and source code normally reaches them as `R.string`. I could import the nested class directly and write `string.wp_...`. Importing `R` and writing `R.string` matches the other view models that get the same treatment, such as the cancellation request, hardware test and upcoming appointments ones, so I will use that.

Behaviour should not change. When `procedureProviderName` is null or empty, the surgeon text, subtitle and image all stay null. Otherwise the surgeon text is an `ExternalBanner` that carries that resource id and the provider name. A test should check both branches. It should also check that the banner's resource id equals `R.string.wp_appointment_primary_surgeon_for_procedure`.